The notification codes that the messaging layer sends to the app through the engine's OnMessageNotify are bare numbers scattered across several classes. Login uses 1001 and 1002, queue joining uses 1005 with detail codes 151 to 153, and the media code uses 1009 and 1013. The fragment that receives them compares against the same numbers. Nothing ties a sender to its receiver, so a typo or a changed value fails silently. We want every sender and receiver to refer to one shared, named set of codes, with the values the app sees today left unchanged.

Right now SendPacketManager reports outcomes by calling engineManager.getVchatEngine().OnMessageNotify with a literal int. It also builds a JsonMessage carrying a literal code. In login, success sends 1001 in both places. Each of the three catch blocks, for SmackException, IOException and XMPPException, sends 1002 with the exception message as the payload. In the join-queue path the outer notification is always 1005, but the JsonMessage inside carries a finer code: 151 for NoResponseException, 152 for XMPPErrorException, 153 for NotConnectedException. connectMediaServer announces 1009 right after returning early on a null room bean, and the server-list lookup sends 1013 when there is no usable response.

The problem is that these numbers are a contract with the application, and the contract lives nowhere. VideoAuthFragment branches on the same literals, both in an if/else chain and in a switch. The timer task that reports an agent wait timeout uses 1017, and NoAgentIQProvider uses 1003. If someone changes one side and not the other, the app simply stops reacting, and no compiler error or log points at it. The literals also say nothing about meaning. A reader has to find the Chinese message string next to each one to learn what 1005 or 1013 stands for.

I'll move every one of these codes into a single constants holder in the api package. Both senders and receivers will reference it. The alternative is an enum, but that would change the int-based OnMessageNotify signature and the JsonMessage constructor. It would also break the switch in the fragment's handler, which keys on Message.what, an int. Plain static final int constants keep every signature as it is. Because they are compile-time constants, they are also legal as case labels, which the fragment's switch needs. I must make sure they are declared that way, with literal initialisers, or the switch will not compile.

The values themselves must not move. The constants have to carry exactly the numbers used today, or existing listeners outside this codebase will break. The join-queue path needs care here. The outer code and the inner JsonMessage code are different numbers, and I want to keep that split rather than collapse them. So the three detail codes each get their own name, separate from the general join-queue error code. For login, success and failure use the same constant in both the notify call and the JsonMessage, as they do now. The messages and payloads, including e.getMessage() for the login failures, stay untouched.

This can't be done in SendPacketManager alone. The remind task that fires on agent timeout, NoAgentIQProvider's "no agent" reply, and every branch in VideoAuthFragment all need to switch to the same names. Each needs the import of the constants class. Otherwise the contract is only half named. I also have to take 1003 into account. The provider sends it for "no agent available", and the fragment handles it alongside the login failure and join-queue error codes. I'll name it to match that use, and check nothing else relies on a different reading of it.

For testing, the most useful check is a small one: assert that each named constant equals the number it replaces. That covers 1001, 1002, 1003, 1004, 1005, 1006 to 1013, 1015, 1016, 1017, and 151 to 153. This pins the external contract and catches any accidental renumbering. Beyond that, it's worth checking that login and the join-queue failure paths still deliver the same outer and inner codes as before.